When a planning day page reloads its day, either from an alert's fixed date or from a day number, the pager reinitialises the wrong page or none at all. The reset needs to target the page that was just reloaded, so the planning view shows the correct, refreshed content for that day.

In both reload paths, after calling setDatePremierJourSemaine and ChargerJournee on planningJour, the code calls ReInitialiser(getItemPosition(planningJour)). getItemPosition is the adapter's "has this item moved" query, not a lookup of the fragment's index. In a FragmentStatePagerAdapter it probably returns a constant such as POSITION_UNCHANGED or POSITION_NONE unless the project overrides it, which I still need to check. ReInitialiser therefore receives a position that does not identify the page being reloaded.

The adapter already keeps a planningJours map from position to PlanningJour. I will write a small private helper that walks its keys, finds the entry whose value is the same instance, and calls ReInitialiser with that key. I compare by reference, not equals, because I want this exact fragment. If the fragment is no longer in the map, the helper does nothing, which is better than resetting an arbitrary page. Only the two call sites need to change. A test should reload a page at a non-zero position and check that ReInitialiser receives that position.